Every screen that calls the user API builds the same three identity fields by hand: device id as "devid", app version as "v", and the "sso" token. The wallet tab, withdrawal, profile, friends, help and feedback screens all repeat this. When a field changes or a new one is needed, each copy has to be edited and one can easily be missed. These identity parameters should be built in one place so every request sends the same set.

In MyFragment a package-private params() method fills a HashMap with devid from DeviceUtils.getDeviceId, v from AppUtils.getVersion and sso from DeviceUtils.getSso. loadBalance and onViewClicked use it. MyInfoActivity has its own baseParams(), and ZhiFuBaoActivity, GetMoneyActivity, HelpAndFanActivity, HelpCentnetActivity, TiXianActivty and HelpActivy each build the map inline. The per-class helper looks like the natural pattern, but extending it would just spread more copies. So I'm putting a single static DeviceUtils.userParams(Context) beside getDeviceId and getSso, since every caller already imports DeviceUtils.

It has to return a fresh, mutable HashMap<String, Object> on each call. saveInfo, withdraw and the feedback submit add their own keys to it, so a shared instance would leak fields between requests. TiXianActivty and HelpActivy used to put their form fields first and the identity fields after. No key overlaps, so the order doesn't matter. Once the local helpers are gone, the AppUtils and HashMap imports become unused in several files. MyFragment, though, still needs AppUtils for other things. A test should check that userParams returns exactly those three keys with the same values as before, and that two calls give independent maps.